Two client-side visuals are missing. Airships spawn and exist as entities, but nothing draws them, so players cannot see the ship they built or are standing on. The photography feature's capture has a fixed square area, but while the camera is raised nothing on screen marks it, so players frame shots blind. The ship's blocks should render where the ship is, lit and shaded like normal world blocks, and even when the ship's corner is off-screen. A simple white outline should mark the captured square.

Right now the client proxy's init registers the world-render and JSON-model handlers, the photo frame and mahjong table tile renderers, and entity renderers for the magic balls and the dungeon celebration mob. EntityAirship has no renderer bound, so the client has nothing to draw it with. For photos, PhotoCaptureClient knows its square through a private FRAME_SIZE of 256 and can say whether the frame should be shown, but no overlay listens for that.

For the ship I want a Render subclass that feeds the ship's render world into RenderBlocks, so neighbour culling and lighting come from the ship's own blocks rather than faking them per face. The render world keeps the blocks around a fixed origin, so I translate by the entity offset minus that origin and tessellate every block in one batch against the block texture atlas. This reuses vanilla block rendering instead of building a custom model. If the entity has no render world yet, it has to draw nothing. Frustum culling is a snag: the entity's bounding box only covers the ship's corner, so I set the ignore-frustum flag in the EntityAirship constructor. Then the ship stays visible when that corner leaves the view.

For the frame, I register a Forge overlay handler on the post ALL element. It draws four one-pixel white rectangles around a FRAME_SIZE square centred in GUI-scaled resolution, with texturing turned off and back on. FRAME_SIZE becomes package-visible so the overlay draws the same square the capture reads. Capture already waits some render ticks so the overlay is gone before the frame is read. A check should confirm that the outline disappears before the pixels are grabbed, that a ship renders at the entity's position while its corner is off-screen, and that no crash happens before the render world exists.